The topic response classes name the same server data differently. The modify-info notify exposes the topic's "head" attribute as `head`, while other topic responses use other names for it. We want one consistent field name across these responses, so callers read the value the same way everywhere.

TopicServerModifyInfoNotifyResponse reads the "head" attribute off each "topic" tag into a public `head` field, next to topicName and topicId. A later topic tag overwrites the earlier values, and the fields stay null or 0 when the body or the tag is missing. Elsewhere the same attribute goes by other names: TopicGetResponse stores it as `headUrl`, and that field is being renamed to `extraInfo` as part of a wider field renaming across the topic responses. To match, I rename `head` to `extraInfo` here and keep the parsing exactly as it is. I leave the XML attribute key "head" alone, because that is the wire format and not ours to change.

Any code that reads `.head` from this response has to move to `extraInfo`, and I still need to search the project for those callers. A test should feed in a topic tag with a head attribute and check that `extraInfo` holds it, that the last topic tag wins, and that `extraInfo` stays null when the tag is absent.